Toast-waiting helpers in the Android tests are copied between test classes. RegisterActivityTest keeps package-static ones that ForgotPasswordActivityTest borrows, and RechargePayActivityTest has private copies. Tests in other packages, like the settings screens, can't reuse them. They should live in one shared place so any test can wait for a given toast text the same way.

Right now the settings tests, PasswordAndCardTest among them, import only `await` from TestSupport. They wait for a toast with a lambda like `await(() -> toast().equals("卡号或密码错误"))`, where `toast()` probably comes from the LoggedIn helpers. The login tests call RegisterActivityTest's static `toast()`, `expectToast` and `nextStarted`. The recharge test keeps its own private `awaitToast` and `message`. Each copy reads the text out of utilcode's own toast view, and that logic has to agree everywhere.

I'll move `awaitToast`, `expectToast`, `nextStarted`, `message`, `started` and `idle` into TestSupport. In this file I'll switch to a wildcard static import of TestSupport and call `awaitToast("卡号或密码错误")`. I still need to check that the wildcard doesn't clash with names from LoggedIn, such as `toast`. The test should still pin that a wrong card number or password shows that exact toast and clears `et_pwd`.